The string-cleanup routines in General throw exceptions on two kinds of input. One is a weapon info string whose secondary field after "|" is empty. The other is a name where "Info:Blueprint:" is the last token, with no space after it. Both should be handled cleanly, because one odd entry should not abort processing.

The weapon-info routine strips "info:Weapon:" and then splits on "|" with the plain String.split. That call drops trailing empty strings, so input like "X|" gives a one-element array. Later code probably expects a second element, or at least a consistent shape, which is likely where it fails. Passing -1 as the limit keeps the empty trailing field, so the array always has one more entry than there are separators. I'm not adding length checks, because they would hide the shape instead of keeping it.

The blueprint routine finds "Info:Blueprint:" and then looks for the next space with indexOf. If the token ends the string, endpos is -1 and substring(-1) throws. When there is no space, the right result is to drop everything from pos onward and then trim. Tests should cover "A|" and "A||", a blueprint token at the end, in the middle and alone, and show that normal inputs are unchanged.